Server response codes are written as bare string literals ("1000", "1004", "1005") in many response handlers across the app, including the comment-send and visibility handlers in DynamicManager. Nothing in those checks says what each code means except for the occasional comment, and a typo in any copy would fail silently. I want each code defined once under a meaningful name and every handler checking against that shared definition. Behaviour must stay exactly the same: success, forced re-login and no-permission responses should still be handled as they are now.

In DynamicManager, two onNext handlers branch on the response code. The comment-send handler shows the server description, and on "1000" it builds a CommentBean from today's date and the logged-in company user and hands it to iDynamicBack.returnCommentBean. The visibility handler calls iDynamicCallBack.setVisibleSuccess on "1000". In both, "1004" shows a toast and calls LoginActivity.startActivityForceExit, "1005" shows the description, and any other code also shows the description. The same ladder of literals appears in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more places. The need comes from that repetition, not from a bug in any one branch: the meaning of each code lives only in scattered comments.

The code hints at a bigger refactor: one shared helper that handles 1004 and 1005 for everyone. I am not doing that now, because the branches differ from site to site. AddWorkProgressActivity and AddRepairInfoActivity re-enable a button on 1005. AcceptanceStep1Fragment also calls buttonPanel.setClickEnable(true) on 1005. AddClientLabelActivity goes to login on 1004 without a toast. The two DynamicManager handlers build the toast from different contexts, mContext in one and its application context in the other. Folding all of that into one callback would be easy to get wrong. So I keep every branch as it is and only swap the literal for a named String constant in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether that class already exists or needs creating, and whether any of these names are already taken there.

The constants must be Strings holding exactly "1000", "1004" and "1005", because getCode() is compared with equals. I keep the constant as the receiver so a null code still falls through to the else branch instead of throwing. Each touched file needs the Constants import. I should search the whole project for any remaining quoted response codes, so that no handler is left on a literal and the codes are not split between two styles. I also need to make sure unrelated literals, such as the result code 66 in AddWorkProgressActivity, stay as they are.

A test should pin down the three constant values. It should also show that the handlers behave the same after the swap. A "1000" response still returns a CommentBean or calls setVisibleSuccess. "1004" still forces the exit to login. "1005" and unknown codes still only show the server's description.